The daily paper view in DailyPaperView_Old sometimes never records its expanded height. When vDaily's current height is not greater than the stored value, which is still zero at first, no measurement happens. Expand and collapse then have no usable height. The expanded height should always be measured the first time items are bound.

When items are bound, the view fills tvTime1 through tvTime3 and then registers an OnGlobalLayoutListener. That listener copies vDaily.getMeasuredHeight() into mExpandHeight. Registration only happens when vDaily.getHeight() is greater than mExpandHeight. Before the first layout pass, or while vDaily is collapsed or hidden, getHeight() can be 0. With mExpandHeight also 0, the condition fails and the listener is never added. mExpandHeight then stays at zero, and the expand animation presumably has nothing to grow to.

The fix is to also register the listener when mExpandHeight is still 0, meaning it has never been measured. The "only grows" rule stays in place for later binds, because the existing comparison still applies once a value exists. I could drop the condition and always re-measure, but that would let a collapsed measurement shrink the stored height.

Open questions for me:
- The listener body past its first line needs a look. It should probably remove itself.
- A legitimately zero measurement would trigger re-registration on every bind.

A test should bind items to a view whose vDaily has not been laid out yet. It should then assert that mExpandHeight becomes the measured height after the next layout.